The process manager talks to its handler through bare integer codes: enqueue a process, run the next task, stop by response and stop the current instance. It also stamps each Response with a bare number for "no data" or "has data". A comment has to spell out what each number means. Because these codes are duplicated as literals in several places, they can drift out of step with the shared command codes the rest of the architecture uses. The handler, the response defaults and the session state should all refer to those shared named codes, with unchanged behaviour.

Right now disptachProcess builds a Message with arg1 set to the process id, obj set to the ParamValue and what set to 7. It then calls handler.dispatchMessage, which runs handleMessage straight away on the caller's thread. handleMessage branches on 7 to enqueue a ProcessInfo and call dispatchNextProcess, on 6 to call executeNextTask, on 2 to call stopProcess and on 3 to call stopProcessInstance. In dispatchNextProcess, a Response gets what equal to 8 when info.paramValue is null and 9 otherwise. The Response field comment already says its default of 8 matches COMMANDS.NO_HAY_DATOS, so the named codes exist. This file just doesn't use them.

I'll import the utils COMMANDS class and replace each literal with its constant: DISPATCH_PROCESS, NEXT_TASK, KILL_PROCESS and KILL_PRESENT_INSTANCE for the handler codes, and NO_HAY_DATOS and HAY_DATOS for the response codes. The key risk is a value mismatch. Any other code that still sends raw numbers to this handler would silently stop matching if a constant doesn't equal the old literal. So I need to check that each constant is exactly 7, 6, 2, 3, 8 and 9, and search for other senders of these codes. I'm not introducing an enum, because what is an int in both Message and Response, and callers elsewhere probably compare ints.

The same cleanup applies to the Response default of what, and to AbstractIG setting STATE to 16, which should become COMMANDS.ESTADO_OFF. While I'm there I'll drop a redundant String cast in AbstractIG and a doubled cast in ParamValue. A test should dispatch a process and confirm it is queued and started. It should also confirm that a Response carries the no-data code when paramValue is null and the has-data code otherwise, and that the stop messages still reach their handlers.